This Kotlin file doesn't compile. Three imports point at packages that don't exist: EtaBubbleService and LocationLoggingService under `4`, and ApiSubscriber under `7`. The booking and tracking code here needs those three classes to resolve again so the module builds.

Today the file imports EtaBubbleService and LocationLoggingService from app.quarato.`4` and ApiSubscriber from app.quarato.`7`. No such packages exist, and how those names came about is unclear. Every other app.quarato import in the file sits under app.quarato.`in`. The two services live directly in app.quarato.in, and ApiSubscriber belongs in app.quarato.in.v2.network next to KeyType, generate and the services package. So I point the three imports there and leave the rest of the file alone.

I'm not putting aliases or duplicate classes in the odd packages. That would keep names nothing else uses. Other files also have to change. Two Java callers import LocationLoggingService from service and services, and they need the root package instead. PostPayRideActivity moves to the ApiSubscriber contract of onSuccess(data, message) and onFailure(ErrorData). Any ApiSubscriber subclasses in this file probably need checking against that contract too. A compile of the module is the real test. It should show every reference here resolving and the subscriber callbacks matching.